The image picker stops paging too early. When some rows on a page of the media query cannot be turned into images, that page comes back with fewer than 24 items. The screen then treats it as the last page and stops load-more, so the rest of the user's photos never show up. Also, if the background query throws, the refresh spinner keeps spinning and load-more is never marked as failed. The query cursor can also be left open when parsing fails. Paging should continue while full pages of rows exist. Query errors should be shown as a failed load, not a frozen screen.

Right now the loader queries MediaStore with "title DESC LIMIT 24 OFFSET index". It walks the cursor with a do-while and adds each ImageBean that parseImageCursorAndCreateImage returns as non-null. onLoadData then calls loadMoreComplete only when imageList.size() >= LIMIT, and otherwise calls loadMoreEnd. The trouble is that imageList.size() counts parsed images, not rows. One row that fails to parse on a full page makes the list shorter than LIMIT, and paging ends even though more rows exist. The subscribe call also has no error handler. A throw in the emitter, for example from the resolver, goes unhandled. mSrlRefresh stays in its refreshing state and the adapter never gets loadMoreFail.

The question of whether more data exists should come from the cursor, not the filtered list. I'll store the raw row count, cursor.getCount() or 0 when the cursor is null, in a field, mLastPageRowCount, and test that against LIMIT in onLoadData. I considered changing the query function to return the count alongside the list. That would mean a new wrapper type and changes on both ends of the Observable. A field is smaller. The loader runs on Schedulers.io and the read happens on the main thread after observeOn, so I'll mark it volatile. The null check on imageList stays, so a null result still ends load-more.

For errors, I'll add a throwable consumer that stops the refresh indicator and calls mImageAdapter.loadMoreFail(), so the user can retry. I'll move the cursor handling into try/finally so the cursor is closed even when parsing throws partway through. The count is recorded before the try block, while the cursor is still open.

Edge cases to consider: a final page with exactly 24 rows still reports complete. The next fetch then returns zero rows and ends paging, which is fine. The index used for OFFSET probably comes from mImageArray's size somewhere outside this section. If so, skipped rows would shift the offset and could repeat rows, so that still needs a look. A test should check that a page of 24 rows with one unparseable row keeps load-more enabled, that fewer than 24 rows ends it, and that a throwing query clears the spinner and triggers loadMoreFail.